The play controller for the vertical layout, like several other screens and helpers in the app, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they live under `R.id`. These references either fail to build or point at the wrong place. I want every view-ID lookup in this controller and the related screens to use the standard view IDs, so the play/pause and next buttons, cover, song name, loading view and seek bar resolve as they should and the app builds again.

Right now `VerticalPlayController` reads all of its view IDs from `R.ViewIds`. That covers the click dispatch in `handleClick`, which compares `view.getId()` against `iv_play_pause` and `iv_next`, and the constructor's `findViewById` calls for `layout_play_control_vertical`, `iv_song_cover`, `iv_play_pause`, `iv_next`, `lv_loading`, `tv_song_name` and `seekbar_play_progress`. Other references in the same file use the normal nested classes: `R.dimen.x16`, `R.drawable.lyric_cover_loading` and `R.color.bar_home_name_color`. Only the ID references are out of step with Android's generated `R` layout, where view IDs sit under `R.id`. It is unclear why `ViewIds` is there at all. I need to check whether anything in the project still declares it. If nothing does, every one of these references is broken.

The fix is to point each lookup at `R.id` with the same identifier name. One option is to add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive and would have to be kept in sync with every layout. The direct rename is simpler and matches the other resource references.

The same pattern shows up in `HiResMusicFragment`, `ToastUtil`, `LoadStateView` and `VinylListAdapter`, and probably in other files too. All of them have to move together. If any file still refers to `R.ViewIds`, the build keeps failing once that class is gone. A project-wide search for `R.ViewIds` is the way to confirm nothing is left.

The identifier names must stay exactly the same, including odd spellings such as `iv_recom_songlist_lable` in the adapter, because they have to match the `android:id` values in the layouts. The click handler needs particular care. It matches on `getId()`, so if it used a different ID than the one passed to `findViewById` for the same button, the taps would be silently ignored. Both buttons in `handleClick` still check the same "click_can_excute" key, and that behaviour does not change.

Some views are optional. The controller null-checks `loadView`, and `HiResMusicFragment` null-checks `layout_play_big`. Those checks guard against layouts that lack the view, not against a wrong ID, so they stay as they are.

A test should inflate the vertical play-control layout, build the controller, and assert that the play/pause button, next button, cover and song name are non-null. It should also check that a click on `iv_play_pause` reaches `togglePlay`. A build check that no `R.ViewIds` references remain in the project would catch any file that was missed.